The service task classes store their result callback in a field misspelled `callbac`, and their constructors name the callback parameter `ResultCallback`, the same as its type. This makes the code harder to read and search. The field and the parameter should both be called `callback`, consistently across every task.

Today `GetUserPropertiesTask` keeps its callback in the public final field `callbac` and takes it in a constructor parameter named `ResultCallback`. A parameter that shadows its own type name reads badly and invites confusion. The truncated field name makes grepping for callback usage unreliable. Behaviour is fine: `execute` passes the callback to `serviceProxy.getUserProperties`, and `onFailure` calls `onResult(null)`. So this is purely a naming cleanup. I rename the field and the parameter to `callback` and keep the logic as it is.

The same pattern exists in the sibling tasks: `GetMaxUserPropertiesTask`, `GetGmpAppIdTask`, `GetSessionIdTask`, `GetAppInstanceIdTask`, `GetCurrentScreenClassTask`, `GetCachedAppInstanceIdTask` and `SetEventInterceptorTask`. I rename them all together so the tasks stay uniform. The field is public, so anything outside these classes that reads `callbac` would break. I still need to search the project for such references and update them. No new behaviour needs testing. A compile, plus the existing checks that `onFailure` delivers null, should be enough.